The GUI builder code is full of casts that do nothing. Examples are (int) around getX(), getY(), getWidth() and getHeight(), which already return int. There is (Rectangle) around getBounds(), (LayoutManager) around getLayout(), and (int) on values that are probably already ints. These casts clutter the sizing, dragging and popup-positioning logic. They also draw compiler and IDE warnings, and they make readers wonder whether some conversion really happens. The component classes and the component palette should read cleanly and produce no redundant-cast warnings. Behaviour must not change: positions, sizes, popups and layout targets stay exactly as they are.

The component base class does a lot of arithmetic on its own geometry. When it moves, it calls setBounds with getX() plus an offset, getY() plus an offset, and the current width and height. When it resizes from a corner or edge, it adjusts a Rectangle taken from getBounds() and recomputes the width or height against getX() and getY(). When it shows the popup menu, it adds getX() and getY() to the event coordinates, with popupAdjustment added twice per coordinate when the component is an OWJStandardBuilderPanel. Each of those getters is already wrapped in an (int) cast. On a Swing component they return int, so the casts convert nothing. The same goes for the (Rectangle) cast on getBounds() and the (LayoutManager) cast on parent.getLayout(). The latter sits in the condition that decides whether sizers get created.

So the task is purely mechanical. I drop each cast whose operand already has the target type, and I keep every expression the same otherwise. The instanceof check against OWLayoutManager stays as it is and just loses the pointless cast. The resize dispatch passes diffX and diffY to set.resize without (int). I need to confirm those locals are ints where they are declared. If they were long or double, the cast would be a real narrowing and removing it would not compile, or would change the meaning. I'll leave the parenthesised groupings in the popup offsets alone. They cost nothing and keep the arithmetic readable.

I considered a broader cleanup, such as tidying the duplicated popup branches or the corner-case switch. That would mix behaviour-sensitive refactoring into a change meant to be behaviour-neutral. Keeping it strictly to redundant casts means a reviewer only has to check types, not logic. The cast to OWLayoutManager inside the addTarget call stays, because that one is a real downcast from the local lm.

The palette class has the same kind of clutter. There are (int) casts on VISUAL_COMPONENT_HEIGHT, on literals like 10, and on compW, which is a local int. There is a (LayoutManager) cast on getFocusPanel().getLayout() and a repeated (OWGridLayout) cast on a variable already declared as OWGridLayout. The (int) removal on VISUAL_COMPONENT_HEIGHT only compiles if that constant is an int, which needs a quick check. The (OWGridConstraints) cast on getConstraintsCopy stays for now because I don't know that method's return type. Other files probably carry the same pattern and can be swept the same way.

Edge cases come down to types. Any place where the operand is wider than int must keep its cast. After the edit, the compiler is the main guard: everything must still build with the same overloads chosen for setBounds, show, addTarget and the Rectangle constructor. For tests, I'd pin down existing behaviour. Moving a component by an offset should update its bounds by exactly that offset. Each corner and edge resize should produce the same rectangle as before. Sizers should appear only under an OWLayoutManager parent, and repeated calls should still not leave two sets.